The CreateEditableFamilyMemberMutation is written against terse, unclear types and calls: e2.l0_2, e2.s_2, e2.c_2.c(...), the writer type i2.e and writer.b0(...). Nobody reading it can tell what it does. It should read as a normal Apollo Kotlin mutation that uses the library's own names, matching the other mutations being cleaned up. Its behaviour and wire format must stay exactly the same.

Today serializeVariables takes an i2.e writer. It calls b0("input") and then serializes the input through c_2.c(CreateEditableFamilyMemberInput_InputAdapter, false). adapter() wraps CreateEditableFamilyMemberAdapter.instance the same way. From how they are used, b0 is almost certainly JsonWriter.name, and c_2.c(adapter, false) is the obj(false) extension. I'll switch to com.apollographql.apollo3.api's JsonWriter and obj. To keep the edit small, I'll import Mutation and CustomScalarAdapters under the existing l0_2 and s_2 aliases, so the class header and the s_2 parameter type stay untouched. The caregiver mutation gets the same treatment. Since the l0_2 and s_2 aliases stay, renaming them fully is a separate cleanup.

The key written must stay "input" so it still matches $input in the document. The operation id string stays as it is. The input is declared non-null, so the non-null adapter form is kept. I need to confirm that the extension import resolves, and that the adapter() return type still satisfies the Mutation override. A test should serialize a sample input and check that the JSON looks like {"input": {...}} and is identical to what the old form produced. It should also parse a sample response through adapter().